SuperChargeBottomLayoutFragment02 calls methods under names its classes probably do not have: single-letter calls on the toast, span and event-bus utilities, and the wrong method names on the red packet dialog and the QR code popup. The screen most likely does not build against the real libraries, and the code is hard to read. Every call should use the real public API of each class, and the sibling recharge screens should match. Behaviour must not change: the same toast, the same price label, the same dialog inputs and the same scroll events.

Right now the fragment uses calls whose names are unclear. It raises the "data failed to load" message through `s.a(...)`. It builds the per-unit price label through `SpanUtils.a(tvPrice)` followed by a chain of overloaded `a(...)` calls. It posts `VipScrollEvent` through `EventBus.c().a(...)`. It also configures `RedPacketSelectDialog` with `setPrice`, `setVipType`, `setRedPackets` and `setOnRedPacketSelectedListener`, and opens `SaveQrCodePopup` with `show`. Sibling screens call the same dialog with other names: `setAmount`/`setType`/`setOnSelectListener` in one, `setPrice`/`setScope` in another. So these names probably do not match one real method set.

The cause is the same in each case: the code calls names that are not the libraries' or the project's public methods. I map each call to the method that does the same job. `s.a` becomes `ToastUtils.showShort`. The span chain becomes `with`, `append`, `setFontSize` and `create`. `EventBus.c().a` becomes `EventBus.getDefault().post`. For the dialog I use `setOrderAmount`, `setSelectedScope`, `addRedPackets` and `setOnRedPacketSelectListener`, and for the popup `showAtCenter`. The sibling fragments change the same way in the same pass, so all callers agree on one dialog API. I should still confirm those signatures in the dialog and popup classes themselves.

I could add small wrapper helpers so that no call site names a library directly. But that adds new code to keep up, and the real API names are already clear. Calling the real methods in place is the smaller step and the easier one to review.

A few edge cases need care. SpanUtils applies a size to the segment appended just before it. So the order has to stay as it is: append "￥", set size 15 in sp, append the formatted value, set size 19, then create. Otherwise the yuan sign and the number swap sizes. The example in the comment, price "30" with score 3, must still show ￥10.0. `addRedPackets` adds where the old name set, but the dialog is built fresh on each click, so adding to an empty dialog gives the same result. Scope 2 must stay, because the comment ties it to `getVipType()`. The float passed in still comes from `discountCode` and falls back to 0.0f. For the popup, I need to check that `showAtCenter` uses `mRecyclerView02` only as the anchor for the window token and centres the popup, which matches what the manual pay option expects. `showShort` should be the plain short toast the old call showed.

The early return when `payConfig` is null stays as it is: fetch the config again, show the toast, finish the activity if it still exists. Both scroll paths keep posting a `VipScrollEvent`: the listener on the scroll view and the method that falls back to `mSvVip.getScrollY()`. Only the posting call changes. The other changed files need the same kind of work, and the file list suggests more recharge screens are affected.

To test, the project must first build. Then I would pin these down: a null pay config shows the toast and closes the screen; tapping the red packet row opens the dialog with the order amount and scope 2, and picking a packet updates the discount; a plan priced "30" with score 3 shows ￥10.0 with a smaller yuan sign; scrolling the VIP view delivers `VipScrollEvent` with the right scrollY to subscribers; and the manual pay row appears only when the service charge is non-zero and opens the QR popup centred on screen.